In AppLoadTask and the other MainActivity handlers, every access to the activity's binding views is wrapped in a cast to TvRecyclerView or ConstraintLayout. That makes the focus and visibility logic hard to read and pulls in imports that are only there for those casts. The binding fields should be used directly, with behaviour unchanged.

In AppLoadTask, when folderAdapter holds exactly one item and categoryAppList is visible, the code moves focus to appList and then hides categoryAppList and categoryPanel. It does this before the removal, so focus never lands on a view that is gone. Each of these calls casts the binding field: TvRecyclerView for the lists and ConstraintLayout for the panel. Those casts are the only reason the file imports TvRecyclerView and ConstraintLayout. I drop them and the two imports, and keep the order and the condition exactly as they are.

The same cast pattern appears in AppEventHandler, ItemClickListener, MenuClickListener, ListActionHandler and CallbackAdapter, so I clean those up together. CallbackAdapter also loses its TextView import, since the categoryTitle cast was its only use. The behaviour to check is unchanged. Removing the last item of a visible category should still return focus to appList and leave categoryPanel and categoryAppList GONE. The project must still compile against the binding's declared field types.